The sleep bottom sheet in the add-record screen is built through `m2.g_2`, a type with an unclear name. The close-button handler also casts its owner to that type. Both places should use the standard Material bottom sheet dialog, so the code is readable and close behaviour stays consistent.

In AddRecordClickListener, the TYPE_SLEEP branch builds its sheet with `m2.g_2(activity, R.style.BottomSheetDialogTheme)`. It then inflates `layout_bottom_sheet` and binds it with ImageItemBinding. The constructor's arguments are the same as Material's BottomSheetDialog, and the close handler in ClickDispatcher uses `isShowing` and `dismiss()` on it. So `g_2` is probably just a bottom sheet dialog behind an unclear name. I'll construct BottomSheetDialog directly with the same theme and add its import. Making a wrapper or alias would keep the confusing name around.

ClickDispatcher's TYPE_DIALOG_CLOSE casts `owner as m2.g_2`, so it has to cast to BottomSheetDialog at the same time. If only one side changes, the cast fails at runtime. Its isShowing guard remains as is. Other files that create or cast to `m2.g_2` still need a check. A test should open the sleep sheet, tap close, and confirm it dismisses without a ClassCastException. A second tap on an already dismissed sheet should do nothing.